If the password reset screen is destroyed while its reset request is still running, as happens on a configuration change like rotation, the request's result arrives after the fragment is gone. The result should then be dropped quietly instead of failing on a missing activity.

The PasswordReset fragment sends the reset request in the background, and its result handler clears `dialog` and then switches on `msg.what` to show the outcome. Nothing checks whether the fragment is still attached at that point. If the activity was recreated during the request, `getActivity()` is null, and any branch that reaches for a context or views will probably fail. The fix is small: right after `dialog = null`, return early when `getActivity()` is null. I put the check after the dialog cleanup so the dialog reference is still cleared. I am not trying to hand the result over to the recreated screen. Dropping it matches the same guard going into the account selection fragment's `onPostExecute`.

To reproduce this, I need a driver helper that collects the tasks started by the click instead of running them at once. It then pauses and stops the controller, runs the queued tasks, destroys the controller and idles. The test signs on, goes to forgot password, and fills in user id, SSN and debit card number. It then taps `continueBtn` through that helper and asserts that the activity is destroyed and that nothing threw along the way.